When the media query for the picked image throws partway through reading it, for example because the DATA column is missing, the cursor is never closed and leaks. It should be closed on every path. Also, a missing data column should mean "no path" rather than an empty string.

Right now MultiActionLambda queries the content resolver and calls getColumnIndexOrThrow. It then moves to the first row, reads the string, and only after all that calls cursor?.close(). The comment says a missing DATA column throws and is handled by the same catch. But when that throw happens, or when getString fails, execution jumps past close() and the cursor stays open. I'll wrap the column lookup, moveToFirst and getString in a try whose value becomes filePath, and put the close in finally. That keeps the invariant from the comment: the cursor is closed before any file I/O starts. I could use Kotlin's use {} instead, but the cursor is nullable here and the surrounding catch stays as it is, so try/finally is the smaller change.

Separately, the fallback when dataColumn is null is currently "". That passes the filePath != null check and builds File(""). Returning null skips that branch instead. A test should check that the cursor is closed both on success and when getColumnIndexOrThrow throws. It should also check that a null cursor leads to no File being constructed.